The paid-video play tests run as the second seeded account, USER2. They should run as the main seeded user, USER. The tests check what a caller may play based on the price and that caller's own orders, so the seeded orders and the login must name the same account.

Right now `VideoPlayRulesTest` logs in as `SeedUsers.USER2`. Its `addOrder` helper writes orders into the "Orders" table with `UserID` set to `USER2.id`. `VideoPlayActivityTest` also logs in as `USER2` for the not-bought trial case. I want both to use `SeedUsers.USER`. The likely reason is that these scenarios don't need a second account, and keeping `USER2` in them ties the tests to seed data they don't care about.

The main risk is a mismatch between who places the orders and who asks. The token passed to `/api/GetMeetPlay` and the `UserID` that `addOrder` writes must be the same user. Otherwise the orders stop counting for the caller and the assertions test the wrong thing. So I switch the login and the helper together. I still need to check that `USER` has no seeded order on `PAID_MEETING`. The activity test expects the pay bar `ll_pay_status` to be visible, and the rules test probably starts from an unbought state too. The tests should keep pinning `IsFree` false, `PurchaseStyle` 5, and the play result changing only with the caller's own orders.